The descriptor type for a class is being renamed from ClassDescriptor to Tag across the resolve package, and the head node type is being renamed from Head to Frame. FilterPass still declares its Rewriter2 overrides and its factory in terms of ClassDescriptor, so it no longer lines up with the renamed interfaces. It needs to follow the new names so the project compiles again, with its filtering behaviour left exactly as it is.

FilterPass implements Rewriter2. Today mapTarget takes and returns a ClassDescriptor unchanged. restrict takes prev and hit as ClassDescriptor, asserts they are identical, and returns an empty steps list as is. The static create factory accepts a BiPredicate and a Predicate over ClassDescriptor. Other signatures are moving to Tag: SymbolFilter.findMatch and isReferenced, Filter.accept, NoopVisitor's mapDescriptor, onEdge and resolveDescriptor, and HandleRefInsn.resolveClass. Rewriter2 probably moves the same way, so the @Override methods here must match or they will fail to compile.

This is a pure type rename, so I am only swapping ClassDescriptor for Tag in these three signatures. The method bodies and the assert stay as they are, and any imports in this file still need a look. A type alias is not an option in Java, and keeping both names would split the API. The remaining callers of FilterPass.create have to pass Tag predicates, and I should search for any leftover ClassDescriptor references. No new behaviour comes in, so the existing tests should pass unchanged. At most I would add a check that mapTarget still returns its argument and that restrict passes an empty steps list through untouched.